In the 流量占比 (traffic-share) dialog, tapping a series row checks whether that series has data, but the check gives the wrong answer. When a session has no 达人30天平均 data yet, tapping that row should show "达人30天平均暂无数据" and leave the selection unchanged. The same should hold for the other two series rows.

Today the click handler on the series adapter decides whether a series is empty by calling get(position) on that series' source list, such as self_source, industry_source or user_source. The position is the tapped row's index among the series rows, not an index into the source list, so this check is wrong in two ways. An empty user_source, tapped at row 2, throws an index error instead of showing a toast. A list with entries returns the entry at that index, which is probably non-null, so the row is treated as having data. What each branch actually needs to know is whether the whole list is null or empty, so I'll use isNullOrEmpty() on the list that matches each branch.

The toast texts and the early return stay the same. The other row handling, which works out which series to draw, still needs a look in case it also indexes by position. A test should open the dialog with an empty user list, tap row 2, and assert that the toast "达人30天平均暂无数据" is shown.